The cheque and bill date screens reject the current Persian year. Typing any year after 1400 into the year field clears it and pops up a warning, so users cannot enter cheques or bills dated this year. The year field should accept current years without any warning. It should still clear and warn for years that are clearly too far ahead, such as after 1490.

Today the year field (edtDate1) on screens like ChequeDate treats 1400 as the upper limit. Typing 1401 clears the field and shows an AlertDialog warning. That limit is now behind the calendar, so a real date such as 1405 gets thrown away as soon as it is typed. The tests encode that old ceiling: the cheque flow types 1399 as its "valid" year, and the bill flow uses 1399 to get past the year check. The bound is probably one hard-coded constant in the shared year-field validation, so the fix is to move it forward to 1490 rather than try to work out the year from the device clock. A clock-based check would make the tests depend on when they run.

Then I update the tests. The cheque send flow and the bill screen's invalid_month path type 1405 instead of 1399. The year-clearing test becomes a pair of checks. Typing 1405 and idling the main looper should leave ShadowDialog.getLatestDialog() null. Typing 1491 should still bring up a showing warning dialog. That pins the boundary on both sides. The bill test also asserts that no alert dialog appears after 1405. The lower bound (1340 refused with invalid_year) stays as it is.